The `allcit` method in DataSource takes a parameter named `city`, but it holds a province name that is matched against `province_name` in `tblcity`. The misleading name makes callers and readers think they pass a city. The parameter should be named for what it actually holds.

`allcit` queries `SELECT * FROM tblcity WHERE province_name=?` and binds its argument with `String.valueOf(city)`. So the value it receives is a province name, and the method returns the cities in that province. The parameter name `city` says the opposite. That invites a caller to pass a city name and then wonder why the list comes back empty. The rest of the method, including resetting the id list before the query and opening the database, is unaffected.

I'll rename the parameter to `province_name` so it matches the column it is bound to, and update the one use inside the `rawQuery` argument array. This is purely a rename of a local parameter. Java callers pass the argument by position, so no call sites need to change, and the behavior stays the same. Renaming the method itself would be more disruptive, so I'll leave its name alone. A test only needs to confirm that passing a province still yields that province's cities.